When an online request (registering a name or uploading a race score with its ghost) hangs past the time limit, the game reports a timeout but the request keeps running and the system stays busy. The timeout check keeps answering yes on every later poll, so the game can keep reacting to the same timeout and cannot start a new request. A timed-out request should be dropped, and the timeout should be reported once, so the player can move on or retry. Small tidy-ups to the surrounding code are welcome.

Right now hasTimedOut only reports a condition: it returns true whenever busy is set and the time since startTime is over TIMEOUT. Nothing clears busy or stops the request, so once the limit passes, every later call returns true until the network thread finishes on its own, which may be never. Anything polling it each frame sees a timeout again and again, and isBusy stays true, so submitScore and the other requests stay blocked.

I want the check itself to drop the stalled request. Inside the same synchronized method, when the condition holds I call cancel() and return true. Presumably cancel() clears busy, so the next call finds the condition false, and the timeout is reported exactly once. I could leave the method as a pure query and make each caller cancel, but that spreads the same two-step logic across every caller, and one caller could miss it. Doing it here keeps checking and dropping in one step under the lock. I add a doc comment, because a method named like a getter now has a side effect. I still need to look at cancel(): whether it is synchronized (a re-entrant lock makes that fine) and what it does to the worker thread. I also need to check callers that might call cancel() again, or that expect the flag to stay set.

While here, I import ByteArrayInputStream instead of fully qualifying it, and I rewrap two long request-building lines without changing the strings. A test should show that after TIMEOUT the first call returns true, the next returns false, and busy is cleared.